The shared OkHttp client setup calls builder methods with unclear one-letter names and an executor supplier name that the thread-pool helper no longer provides. It needs to use OkHttp's real builder API so the module builds again, and so TLS, hostname checking, the dispatcher and all three timeouts are set as intended.

Right now `buildClient` chains `sslSocketFactory` with only the socket factory, then calls `a`, `b` and `c` with the hostname verifier and the connect, read and write timeouts, and ends with a bare `c()`. What these calls mean is unclear, and they are not OkHttp's public `Builder` methods, so this probably does not compile against okhttp3. The dispatcher also reads `ThreadPools.executorSupplier`, but `ThreadPools` now exposes `executor` (and `handlerThread`, which `NetworkScheduler` already uses). By their position and arguments, the calls map to `hostnameVerifier`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`.

For TLS I use the two-argument `sslSocketFactory` with `SslConfig.trustManager`. The one-argument form is deprecated, and it makes OkHttp work out the trust manager itself. `SslConfig` already builds its context from that same trust manager, so the two agree.

A test should build the client and check three things. The connect, read and write timeouts must equal `CONNECT_TIMEOUT_MS`, `READ_TIMEOUT_MS` and `WRITE_TIMEOUT_MS`. The hostname verifier must be `SslConfig.hostnameVerifier`. The dispatcher's executor service must be the shared `ThreadPools.executor` instance.